NavigationController pulls its animation and background resource IDs from separate wrapper classes, AnimResources and DrawableRes, instead of the app's generated resource class. Related view code uses a different set of wrappers, so resource access is inconsistent. The controller should read its slide animations and default background directly from the app's own resources.

Right now NavigationController imports AnimResources and DrawableRes from app.core.resources. When a fragment transaction runs, it picks slide_in_right and slide_left if pushing, and slide_right and slide_out_right otherwise. If no backgroundDrawable is set, it falls back to bkg_content. Other view classes in this area read from other wrapper packages (resources, app.ui.resources, app.resources.ids), so the same kind of ID is reached in several ways. Since the app's generated R class, bd.com.robi.mydrive.R, is the single source, I'm pointing this controller at R.anim and R.drawable and dropping both wrapper imports.

The names stay the same, so behavior should not change as long as each name exists under the matching R type. I still need to confirm that slide_in_right, slide_left, slide_right, slide_out_right and bkg_content are real anim and drawable resources in the app module. The same switch is happening in the alert dialog, the media tile views and the color picker. Once nothing else imports them, the wrapper classes can probably be deleted. A check that push and pop use the expected animations, and that the default background is set, would pin this down.